HotSubjectActivity and its sibling screens still cast findViewById results to ViewGroup or RecyclerView, even though the generic lookup already returns the right type. Their view-holder field is also named vhStar, which misleads readers. Clean these up so the code is easier to read and no longer draws redundant-cast warnings.

In HotSubjectActivity.main I build a VHHot from findViewById(R.id.container) cast to ViewGroup, and I store it in a field called vhStar. The cast is left over from before findViewById became generic. Now the compiler infers the target type, so the cast and the ViewGroup import are dead weight. The name vhStar looks copied from some other screen and says nothing about the hot-subject holder. I'm renaming the field to vhHot and dropping the cast. The subscribeActivityLifeCycle and addToParent calls keep their order, so behaviour stays the same.

The same pattern shows up elsewhere, and I'm fixing it the same way. SubjectDetailActivity gets vhHotDetail. PurseActivity and WithDrawActivity lose their ViewGroup casts. VHHot, VHHotDetail and MessageListActivity lose their RecyclerView and CommonRefreshView casts. This only works if the VHHot constructor parameter resolves inference to ViewGroup rather than an overloaded or generic type, so I'll confirm it still compiles. No new test is needed. A build, plus opening each screen to confirm its content still attaches to the container, covers it.